Support data parsing drops records when one entry is malformed. In the order-address history, an entry whose CreatedDate is missing or is not an object makes parsing stop, so the caller gets a partial list. In the ticket list, one bad ticket likewise cuts off every ticket after it. Users then see incomplete histories and ticket lists with no sign that anything is missing. A bad entry should not hide the valid ones. A missing date should show as the zero timestamp, and a ticket that cannot be parsed should be left out while the rest still load.

In the order-address loop, the code chains optJSONObject("CreatedDate").optLong("sec"). When CreatedDate is absent or is not an object, optJSONObject returns null and the optLong call throws. The exception escapes the loop, and as the existing comment says, the list comes back partial. A missing "sec" already gives 0 through optLong. I want an absent or wrong-typed CreatedDate to act the same way. So I pull createdDate into a local JSONObject and use 0L when it is null. The value is still passed as a Long to AppUtils.formatUnixTimestamp, so the cast keeps working. I fix this one known null directly instead of wrapping the whole entry in a try/catch, because that way the rest of the entry still gets parsed.

The ticket loop does many field lookups and several nested steps, so one fragile spot is hard to point to. Here I wrap each iteration body in a try/catch that prints the stack trace, the same handling the outer catch already uses. A failing ticket is then skipped and the loop moves on to the next index. The ticket is added only at the end of the body, so a half-built ticket never reaches ticketList. I also update both comments so they describe the new behaviour.

Tests should cover both loops. For addresses: an entry with no CreatedDate, one where CreatedDate is a string, and one with CreatedDate but no "sec" should each yield the same zero-timestamp state, and the entries after them should still be parsed. For tickets: one malformed ticket placed between valid ones should be missing from the result while the others keep their original order.